Using a realm key on a compluverse keyhold whose altar has no runes placed currently fails instead of doing nothing. The keyhold should quietly ignore such an altar and leave the player holding their realm key, so a player is never left stuck or without the key.

Right now findRiftForRuneType starts by taking runes.get(0) as the state every other rune is compared against. An altar with no runes hands it an empty list, so that call throws before any checks run. placeRift has a second weak point: it takes the result of findRiftPos and calls func_177984_a on it at once, with no check for null. I plan to have findRiftForRuneType return null for an empty list and to have placeRift return early when no position is found. That stops both crashes where they start, rather than adding one broad guard in the caller.

What I still need to confirm is that the activation code treats a null rift state as "nothing to do" and does not take the key in that case. The test should set up an altar tile entity with dimensions but no runes, place a keyhold nearby, and activate it with a player holding a realm_key. It then asserts the key is still in the inventory.